S2OfferwallView's LiveData observer fields cast their lambda arguments even though the types are already known, and onActivityKeysChanged takes a raw Set. The result is noisy code and unchecked or raw-type warnings. The wanted outcome is clean, fully generic typing with no change in behavior.

The two observer fields are declared as Observer<String> and Observer<Set<String>>. Inside their lambdas, userName and keys are already String and Set<String>, yet each lambda casts its argument before passing it on. The casts look like leftovers from a time when the handler signatures were looser. onActivityKeysChanged still takes a raw Set. That is not what makes the cast compile, but it is why the compiler reports a raw-type warning. Inside the method, contains(activityKey) works on a raw Set with no typing.

I am changing the handler parameter to Set<String> and removing both casts. The alternative is a @SuppressWarnings annotation, but that only hides the warning and keeps the raw type. Behavior does not change: the same objects flow through, and the contains check is the same. No call site needs an update, because these lambdas are the only callers I expect. I should still do a quick search for other callers of onActivityKeysChanged. A clean compile with no new warnings is enough to verify this.